In PatternColorView, the line pattern's path is built up again on every draw without being cleared. It keeps growing each time the view redraws, which wastes memory and drawing work. Each draw should start from an empty path so the path holds exactly one copy of the pattern.

In the draw routine, PatternColorView sets up linePaint and then takes linePath from a field. It appends the whole pattern to that path, starting with a left-hand block where each trace begins on the top edge. Because nothing clears the field first, every onDraw adds another full copy of the segments. The picture looks the same, since the segments overdraw themselves in one colour, but the path keeps growing and each redraw strokes more geometry.

I could allocate a fresh Path in each draw. Resetting the existing field is better because it keeps the reuse and avoids allocating inside onDraw, so I call reset on it right after the local alias is taken. I also rewrite the existing comment to explain why the reset is there. The reset comes before any moveTo or lineTo, so the first trace still starts cleanly. A test should draw the view twice and check that the path's bounds or segment count match a single pass.